In the header carousel setup, the local values for item size are named percentWidht and percentHeight. One is misspelled, and neither is a percentage: both hold pixel dimensions. Rename them so the code reads correctly, with no change to layout or behaviour.

Inside the post block on discreteScrollView, I compute one value as the view's height times 4/5 and a second as that value times 150/267. I then pass both to CabeceraAdapter as height and width. The comment above already explains this: items come out 800 wide and 449 high for a height of 1000. So these are absolute item dimensions, not percentages, and "Widht" is a typo. Anyone reading them would be misled about what the adapter receives.

I'll rename them to itemWidth and itemHeight and keep the arithmetic and the argument order exactly as they are: height first, then width, then true, then the click lambda that calls cargarMain. Both names are local to the lambda, so nothing else in the file or project should need to change. No new test is needed. The only check is that it still compiles and the carousel looks the same as before.